Closing a UDP client does not actually shut it down. Its sender thread and incoming handler keep running, and the sender stays registered on the service bus, so closed clients leave threads behind and can keep sending. There is also a race at startup where the sender can run before our hello message exists. Closing a client should stop all of its activity cleanly, and no packet should go out before the hello message is ready.

Right now `close()` only calls `disableClient()`. The `SenderThread` loops, sleeping `1000/getSendingPacketRate()` between sends. It catches `InterruptedException` together with `IOException` and ignores both, so an interrupt never ends the loop. The `incomingHandler` is never interrupted at all. In `start()`, `prepareHelloMessage()` runs only after both threads have started, so the sender can see a null `ownHelloMessage`. Also, `helloChecksumValid` is read from several threads but is not volatile.

My plan is to call `prepareHelloMessage()` first in `start()`. I will make `helloChecksumValid` volatile, and split the catch so that `InterruptedException` breaks out of the loop while `IOException` is still skipped. `close()` then interrupts both threads, if they are non-null, and unregisters the sender from `ServiceBus`. I want a cooperative interrupt, not a shared stop flag, because the thread spends most of its time in `sleep`. An interrupt that lands during a blocking send is probably still lost, so the incoming handler's own interrupt handling needs a look. `NetworkManager.stop()` should likewise tear down discovery and unregister itself. A test should confirm that after `close()` both threads terminate and no further packets are sent.